Tag loading does nothing with the SPARQL queries it reads. It walks the list and discards every entry, so no tags ever reach the database. Each query should run against DBpedia and store its results as tags. For example, after loading, Shane Warne should have the Australia national cricket team.

Right now the loop in TagLoader over sparqlQueries only calls sparqlQueryiterator.next() and throws the value away. The query definitions get read, but nothing is executed or stored. Each entry is an XML fragment, so I first need the query text out of it. Utility.getXMLAttributeData with the "QueryString" attribute looks like the existing way to pull that out. Then SparqlDB.getResultsetForDBPediaQuery can run it and hand back a Jena ResultSet. For each QuerySolution, ?s is the tag name and ?o one of its values, which go into insertTag. I reuse insertTag instead of writing SQL here, so the add-or-append logic stays in one place.

The variable names "s" and "o" are a convention the queries must follow. If a query binds something else, soln.get returns null and toString throws, so the query file probably needs a look. Values with quotes, like "O'Neil", must survive insertTag. Tests should clear the Tag table first, then check that loadTags stores Warne's team and that getTags matches part of a name and returns appended values in order.